Lint and the IDE flag redundant casts in several places. In CharacterFragment, the results of findViewById for the charaAbsence view are cast to View, which is already the declared return type. The casts add noise and trigger warnings that hide real issues. These warnings should go away, with no change in what the screens display or how they behave.

In CharacterFragment, dispVisit, dispAbsence and the runnable that hides the character views near the error path all look up R.id.charaAbsence and cast the result to View. The target variable is typed View, and findViewById already returns a View, so the cast does nothing at compile time or at runtime. The inspector flags it as redundant. I'm dropping only those casts. The FrameLayout and LinearLayout casts for moveChara and layoutCharaGetError narrow the type, so I keep them and do not switch to a generic findViewById variant in this cleanup.

The same inspection fires elsewhere, so I'm fixing those sites too. In ProfileFragment, the View cast around datePicker.findViewById before setVisibility is redundant. In PostDetailAdapter, the ArticleInfo cast on mItemList.get(position) is redundant because the list is probably already typed to ArticleInfo. Behavior is the same, and a null lookup still fails exactly as before. A unit test would add little here. Compiling cleanly and confirming the warnings are gone is the real check, along with a quick look that the absence and visit views still toggle correctly.